IntervalLengthComparator casts its arguments to Pair3 and reads fields on it. The code that builds these intervals, like the other pair users nearby, is moving to kotlin.Pair. Once that happens the comparator's cast would fail at runtime. It should sort kotlin.Pair intervals by length, and the ordering should not change.

Today compare casts both arguments to Pair3 and reads the public first and second fields. It takes the length of each pair as second.intValue() minus first.intValue() and returns the difference of the two lengths. So intervals come out shorter first. Across the codebase Pair3 is being replaced with kotlin.Pair: UiConfigFactory, PlacementBlock, SurveyGroupMapper and others are all switching. If the code that hands intervals to this comparator now produces kotlin.Pair, the old cast would throw ClassCastException. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so the read has to change as well as the cast.

I keep the arithmetic exactly as it is, Number.intValue() on each side, so the ordering does not change. That includes the existing behaviour with plain int subtraction on very large spans, which I leave alone. A test should sort a few kotlin.Pair<Integer, Integer> intervals of different lengths and check they come out shortest first. Equal lengths should compare as zero. I still need to check every caller that builds these pairs, to confirm they all produce kotlin.Pair now.